Today any logged-in user can rename the team custom field or switch one of its field configurations between required and optional through the REST endpoints. Only Jira administrators should be able to do this. Everyone else should get a 403, and the field should stay unchanged.

TeamCustomFieldResource.changeFieldName starts validating the fieldName query parameter right away, and setFieldConfigRequiredOrOptional acts on the id and value path parameters. Neither checks who is calling. So a non-admin like bob can rename the field or make it required for everyone. I'll inject TempoPermissionManager and UserAuthenticationContext into the constructor. At the top of both methods, before any validation, I'll check hasUserGlobalPermission with GlobalPermissionKey.ADMINISTER for the authenticated user. If that fails, I return a FORBIDDEN error response using the tempo-teams.error.permission.jira.admin text. Checking first means an unauthorised caller learns nothing from validation errors. The wiring that builds this resource probably needs the new constructor arguments too, and that still needs a look.

The test calls both endpoints as bob and expects 403 from each. It then reads the field as admin and checks the name is still "Team". Finally it confirms BETA-1's team select still offers a "None" option, which shows the field was never made required.